The uninvited-participants screen can break when the unjoined-list data it observes arrives as null or as a read-only list, because it insists on a mutable, non-null list. It should take whatever list it gets, and treat a missing one as empty, which closes the screen.

Right now updateInvitee takes a MutableList of MeetingInviteeInfoResp.MeetingInvitee, and the unJoinListResult observer hands the emitted value straight through. If that LiveData is typed as nullable or as a plain List, this call either fails to compile or throws at runtime when a null slips in. The invite view model is also being reworked so that it assigns the feature user list as a property instead of calling a setter, so the types around this flow are probably shifting. I'll check the LiveData's declared type to be sure.

updateInvitee only reads the list. It checks isEmpty and then displays the contents. So widening the parameter to List costs nothing. In the observer, orEmpty() turns a null into an empty list, and the existing empty check already finishes the activity in that case. I prefer this to adding a separate null branch. A test should confirm two things: a null emission closes the screen, and a read-only non-empty list is displayed.